The Robolectric UI tests share one test helper that opens screens and hosts fragments, but nothing ever tears those screens down. Activities from earlier tests stay alive and keep observing the app-wide event bus. When a later test posts an event, a leftover screen from a previous test can react to it, so tests interfere with each other and their results depend on run order. Each test should leave no live screens behind. The new demand-flow tests also need to tap a visible piece of text, such as a dialog or menu option, by what it reads.

Right now `Screens.open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity from `get()`. `host` does the same with a plain `AppCompatActivity` before committing the fragment. The controller is dropped in both cases, so nothing can later move those activities through pause, stop and destroy. They stay resumed for the rest of the JVM's test run, and whatever they registered on the shared event bus keeps firing into later tests.

I want `Screens` to remember every controller it sets up and to have one call that destroys them all. A test class calls it from an `@After` method. Every screen test class needs that teardown, not only the new `DemandTest`: `SuggestionTest`, `UserInfoTest`, `SettingTest`, `MinePageTest`, `PasswordTest`, the message tests and the rest. That is the only way to stop one class's screens from leaking into the next. `next` goes through `open`, so screens started from other screens are tracked with no extra work. Tracking inside `Screens` beats asking each test to keep its own controllers, because tests only ever see the activity that `open` returns.

I close screens in reverse order, so child screens go down before the screens that launched them. Some screens finish themselves during a test, after a submit or a back press. Driving one of those through `pause().stop().destroy()` can throw an illegal-state error. I catch `RuntimeException` per controller so one dead screen doesn't stop the others from being cleaned up. Then I clear the list and settle the looper briefly so pending destroy work runs before the next test starts.

Separately, the demand tests need to press options by their text. I'll add `clickText`, which walks the view tree for a shown `TextView` whose text matches exactly and clicks it. If nothing matches, it fails with an assertion error that names the text. Hidden subtrees are skipped, so a matching text inside a hidden view is never picked. A test should check that an event posted in one test no longer changes screens from an earlier one. It should also check that `clickText` finds visible labels and reports missing ones.